When I pick a segmentation rank in the contact list's rank filter and then open the contact selection screen again, the filter shows the placeholder "Rank" entry instead of the rank I picked. It looks as if no filter is applied, though the saved rank is probably still in effect. The rank dropdown should reopen on the segmentation rank the user last chose, the same way the other saved filters behave.

Right now, when segmentation ranks exist, the method fills RankList with a placeholder "Rank" item first and then one entry per non-empty Seg_ranking value from the cursor. After that it always calls mSpinnerRank.setSelection(0). The code already declares rankIndex = 0 and keeps the saved rank in mRank, but in this branch neither one is used. The comment even says a saved mRank is not shown as selected. So the cause is simply that this branch never looks up mRank. The fix is to compare each rank to mRank while building the list and store the matching position. Because the placeholder sits at position 0 and empty ranks are skipped, counting by k would give the wrong position. Instead I record RankList.size() just before adding the matching item, which is its real index. Then I pass rankIndex to setSelection. If mRank is null or matches nothing, the spinner stays at 0 as before. The outdated comment needs rewording.

A test should create two segmentation ranks, "A" and "B", plus a contact in a group so the screen has content. It should open the selection screen, set the rank spinner to position 3, reopen the screen, and assert that getSelectedItemPosition is 3. Whether position 3 matches one of the two ranks depends on how the whole list is built, which I still need to check. I also need to check that the else branch, for contact rankings, already restores the saved rank, and that the selection listener saves mRank before the screen is recreated.